Opening the media preview from the dynamic list force-casts the Dynamic to Parcelable before putting it in the Intent. That cast is redundant noise that also warns of a runtime throw. The preview should be launched from the typed value directly, so the compiler checks the extra.

Right now jump2Preview in DynamicListAdapter starts Preview2Activity with putExtra("dynamic", dynamic as Parcelable). The comment above it admits the cast throws if Dynamic is not Parcelable. Since Dynamic is probably declared Parcelable in the base bean module, the cast only hides the real type from the compiler and leaves a possible runtime failure where a compile error would be better. Passing dynamic straight to putExtra makes Kotlin pick the Parcelable overload statically. If Dynamic ever stopped being Parcelable, the build would break instead of the tap crashing. The android.os.Parcelable import then goes unused and should go, and the comment drops the throw warning while keeping the note that position is the tapped media index.

I'd rather not add a runtime check or a Serializable fallback. That would keep the type uncertain instead of relying on the bean's declaration. The same redundant cast sits in GroupDynamicListAdapter's jump2Preview and gets the same treatment there. Its neighbouring redundant casts, on the holder, Media and mBinding, in other files, are cleanups of the same kind. A test should check that tapping a media item puts a Dynamic extra and the matching "position" into the preview Intent.